ActionCardBinding2 and its sibling binding classes do not build against the androidx data binding library. They call an unclearly named static helper, D, and leave required abstract methods unimplemented. They should compile and behave like ordinary data-binding classes for their layouts.

Today the public constructor fills six binding slots (the root plus five ids) through ViewDataBinding.D(_root, 6, null, viewIndexById). That helper's name is unclear, and the library's standard entry point is mapBindings, which takes a DataBindingComponent first. This layout has no component, so I pass null and keep the same slot count, includes and id map. I could add a small D shim to a base class instead, but that would hide the real API and spread an unclear name further. The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. The layout declares no variables or observed fields, so both return false.

The same fix applies to the sibling bindings. PipeContentBinding also needs the library's IncludedLayouts, setContainedBinding and executePendingBindings, and ItemListBinding needs its refresh-layout field renamed. A test should inflate the layout, check that each id lands in its expected slot and that the root carries the binding tag, and confirm that setVariable returns false.